When the pick screen closes while its categories are still loading, the background category load keeps running. It can outlive the screen and then try to update or reference an activity that is already gone. Closing the screen should stop any in-progress category load so nothing runs on behalf of a destroyed activity.

PickActivity shows the progress bar and then starts LoadCatsCoroutine(this@PickActivity).load() on a fresh CoroutineScope(Dispatchers.IO). Nothing keeps a reference to that launch. The scope has no link to the activity lifecycle, so when the user backs out or the activity is recreated, the load runs to completion. It holds the activity reference the whole time and probably posts results or hides the spinner on a dead activity. The cleanest fix that fits this code is to keep the Job that launch returns in a nullable field and cancel it in onDestroy before calling super.

Switching to lifecycleScope would be tidier, but I would need to check how LoadCatsCoroutine and BaseActivity2 interact with it, so I'm keeping the existing launch. The field stays null when the load branch never runs, and the safe call covers that. Cancellation only takes effect at suspension points inside load(), so that code probably needs a look too. LoadTvsCoroutine is imported as well and may have the same leak; that is worth checking. A test should finish the activity mid-load and assert that the job is cancelled and no UI update follows.